The GradeCardBinding constructor does not compile. Before it calls super, it runs statements that inflate the view slots and cast one slot into an unused CardView local. Java requires super(...) to come first. The binding should build, and it should still bind its slots to the same views and tags as before.

Right now the public constructor of GradeCardBinding calls androidx.databinding.n_2.i to get the Object[] of 3 slots. It then casts bindings[1] to a CardView local that nothing reads, and only after that calls super with the TextView from bindings[2]. Java rejects any statement before the super call, so the class fails to compile. The base needs a value from the array, so I can't just move the super call to the top.

I'll have the public constructor delegate with this(...) to a private constructor that takes the array, since a call to n_2.i is allowed as an argument to this(...). The private one calls super first and keeps the existing setup: dirtyFlags = -1L and clearing the tag on bindings[0]. The CardView local is dead, so I'll drop it along with the CardView import. Several other bindings have the same problem and probably need the same delegating fix. A compile check is the main test, and a quick inflate test should confirm the base gets bindings[2] as its TextView.